When more than one instance of the music SMB list fragment exists, for example on a tablet where a new one has been created through newInstance, the top bar icons and the search setting act on the wrong fragment. A fragment that finishes loading shows or hides icons on whichever instance was built last, and its search flag is overwritten by other instances. Each fragment should control only its own top bar icons and search state.

Right now searchEnabled is a static field, so every instance shares it, and each onCreate overwrites it with its own argument. The last fragment created decides whether search is on for all of them. In the data-loaded callbacks, both the tablet branch and the else branch call fragment.setTopBarIconsVisible, where fragment is the static reference to the last instance newInstance built. So when an older or different instance finishes loading, it toggles icons on that other fragment and leaves its own alone. That explains the mismatched icons.

I'll make searchEnabled an instance field and call setTopBarIconsVisible on this directly in both loaded paths. Then the call reaches the fragment whose data just arrived, and setTitle, which is already called on this, agrees with it. I'm leaving the static fragment reference and browsePath as they are. Other code still needs a look to see whether it relies on the static fragment, so removing it is out of scope for this change. The comments on both fields should describe their new meaning. A test should create two instances with different search arguments. It should check that each keeps its own searchEnabled, and that loading data in the first instance changes only the first instance's top bar icons, in both the tablet branch and the else branch.